The Smart ID error step in the signing dialogs doesn't offer all the names that the view state handlers use for its message and buttons. Some handlers refer to the message as messageText and to the retry button as actionButton, and the error layout binding has no such fields. As a result, an error state such as a failed tax service request can't show its own message and an OK button. The error layout should expose those names too, bound to the same views.

Today SmartIdErrorLayoutBinding gives errorText and errorMessage for the text at slot 2. It gives retryButton and primaryButton for the button at slot 6, and cancelButton and secondaryButton for slot 7. The base Smart ID binding now types errorContent as this error binding instead of a list-retry binding. So whatever names the handlers reach through errorLayout or errorContent have to exist here. The handlers probably call messageText and actionButton, and those are missing. Building new views or a separate layout would split the state. Instead I add two more aliases, messageText on bindings[2] and actionButton on bindings[6]. That way every name writes to the one visible TextView and button, and the retry click path is untouched. I also update the constructor comment to say that errorMessage and messageText are both errorText, and that primaryButton and actionButton are both the retry button.

Since the aliases share views, a handler that sets text through one name and reads it through another sees the same value. The test should fail the budget pull with a 500. It should then check that errorLayout.errorText is shown, that it carries the tax-service message, and that retryButton reads OK.